FirewallFragment casts each element fetched from the apps list to AppEntry2 even though the list already yields that type. The casts are clutter and trigger redundant-cast warnings. The list loops should read cleanly without casts and behave exactly as they do now.

In two places FirewallFragment walks the apps list by index and casts each element from apps.get(i) to AppEntry2. One is the loop that finds entries sharing an app's uid and updates wifiChecked for R.id.firewall_wifi. The other is the loop that ORs wifiChecked and mobileChecked into needUpdate before the firewall lists are cleared. The list is probably already declared with AppEntry2 as its element type, possibly because of a generics change elsewhere, so the casts do nothing but add noise.

I'll drop the casts and leave the loops, conditions and field updates untouched. Converting to enhanced for-loops is tempting, but it would widen the edit beyond this cleanup. I still need to confirm that apps really is typed as a list of AppEntry2 at both sites, or the change won't compile. Because nothing changes at runtime, a compile check is enough, and existing toggle behaviour should simply keep working.